When a permission is missing, the short snackbar message comes out differently depending on where it is shown. If the session has a parent element, it is anchored to that element. Otherwise it is anchored to the activity's content view, and that path formats the text differently. The same message should appear the same way on either anchor.

In PermissionOrSnackbarRunnable, the snackbar is anchored to the parent element's view group when zennovikSession2.getParentElement() is non-null. Otherwise it falls back to findViewById(android.R.id.content) on the session's activity. If neither applies, it returns without showing anything. Both branches call UrlBuilder.formatText with str and show a short snackbar (length 0). The parent branch passes 1 as the first argument. The activity branch passes 2. A comment even points out that the anchors pass different first arguments. The anchor is only a layout detail, so the text should not depend on it. I will not make the parent branch match the activity branch; I will use 1 in both. That is the value the preferred path already uses.

I still need to check what formatText's first argument selects, to be sure 1 is the right behaviour for both anchors. The comment about the divergence goes away, but the note that length 0 means a short snackbar stays. The return-when-no-activity case does not change. A test should trigger the runnable once with a parent element and once with only an Activity. It should confirm that both snackbars get identical text for the same str.